The repeat scheduler writes its trace messages at the normal log level every time it computes a repeat: the start time, repeat type and counts, and the next fire time. That clutters the regular log. These messages are only diagnostic, so they belong at debug level.

In RepeatScheduler, the branch that reads the repeat row from the cursor builds a long string. It holds StartDateTime, RepeatType, RepeatCount, EndType, EndCountRemain and EndCount, and it goes through CommonUtil.log. After the trigger produces fireTime, a non-null result is also logged as "NextFireTime:" through CommonUtil.log. Both are tracing output, not events that users or support need in the normal log. So I am moving both calls to CommonUtil.logDebug and keeping the message text and arguments unchanged.

I considered deleting the calls. I am keeping them because they are useful when a repeat lands on the wrong date. The null check on fireTime stays as it is, so nothing is logged when fireTime is null. How CommonUtil.logDebug filters output in release builds still needs a look. A test for this is awkward, but it should confirm that the scheduling results and the returned dates stay unchanged.